The CNC bearing block entity hardcodes the default motion parameter (90), the speed and angle limit (1145) and the ticks-per-second factor (20) in several places. The shared motion logic already defines these same values. If the motion code changes one of them, the block entity's validators, UI ranges and speed reporting quietly stop matching it. The entity should take these values from the one place that defines bearing motion, so that limits, defaults and reported speeds always agree. Current behaviour must stay exactly the same.

Right now the block entity spells out three numbers by hand. The state key for the motion parameter and the field's initial value both default to 90.0. The motion parameter validator allows up to 1145.0 when the entity is a replica, is loading, or is not in SMOOTH mode. The angle validator accepts Math.abs(value) <= 1145.0. The UI slider ranges use 0..1145 for the parameter and -1145..1145 for the angles. In the tick, pan and tilt speeds come from CncBearingMotion.shortestDelta times 20.0 and are then passed through CncBearingMotion.clampSpeed.

The problem is duplication. clampSpeed and the rest of the motion stepping live in CncBearingMotion, and that class is the real owner of the maximum rate, the default constant-mode rate and the tick rate. If those change there and not here, the UI could offer values the motion code clamps away, or the validator could reject values the motion code accepts. Reported plant speeds could also be scaled by the wrong factor. The fix is to point every use at CncBearingMotion's DEFAULT_CONSTANT_PARAMETER, MAX_DEGREES_PER_SECOND and TICKS_PER_SECOND. Since nothing else is being edited, I expect those already exist there. I still need to confirm their values are 90, 1145 and 20, so this stays a pure refactor.

I'm not adding local constants on the block entity, because that would just move the duplication. I'm also not deriving the limits from clampSpeed's behaviour, because that would be indirect and harder to read. Referencing the motion class directly keeps one source of truth.

Some things stay as they are on purpose. The SMOOTH-mode upper bound of 1.0 is a different quantity, a fraction rather than a rate, so it keeps its literal. The 0.05 step passed into the motion step call is really one tick in seconds. I'll leave it alone for now, though it could later be written in terms of the tick rate. The angle fields reuse the speed maximum as their bound, which is a bit odd for a value in degrees. Changing that would change behaviour, so I keep the same number and only change its source. The validator and the slider range for each field must keep using the same constant so they cannot drift apart.

The edge cases are the boundaries. A value exactly at the maximum must still pass, and anything just above it must fail. Negative angles down to the negated maximum must pass. While loading or as a replica, a parameter above 1.0 must still be accepted in SMOOTH mode. The state-key default and the field initializer must stay equal, because a mismatch would show up as a spurious sync or dirty state.

A test should check several things. The motion parameter default equals the motion class's default constant parameter. The parameter validator accepts 0 and the maximum and rejects values just past the maximum, except in SMOOTH mode for a live entity, where the limit is 1.0. The angle validator is symmetric around zero at the maximum. A known yaw delta per tick turns into delta times the tick rate, after clamping. Pinning these against the constants rather than literals means any later change to the motion class carries through consistently.